When a network load in the base activity gets an unsuccessful HTTP response without an exception, the page keeps whatever result the previous load had, or null on the first load. Such responses should be reported as an error, and their resources should be released.

Today, in the load routine of NetworkBaseActivity, only a successful response assigns `state`, by way of the first-load or sub-load callbacks. An IOException sets STATE_ERROR. An unsuccessful response that throws nothing leaves `state` alone. Because the field is never reset between loads, the caller sees a stale success, or null on the first load, instead of a failure. The body of that response is also never closed, so the connection is probably held until it is collected. I am adding an else branch that closes the body and sets STATE_ERROR. That matches how the IOException path already reports failure, and it is better than resetting `state` to null before each load, since null gives the loading page nothing meaningful to show. The field's comment needs updating to describe the new behaviour.

While in this method, I am also reading the session id through `this` instead of `mContext`. `mContext` is a separate field that may not be assigned yet when the request is built; I still need to check where it is set. The activity itself is always a valid context. A test should pin down three things. An unsuccessful response after a successful load yields STATE_ERROR rather than the old state. A first-load failure yields STATE_ERROR rather than null. The failed response's body is closed.